In the call history screen, tapping an entry whose SIP address is on the user's own server sometimes redials the full dial string instead of just the user name, because the "same domain" check compares against the wrong part of the stored profile. Same-server contacts should be dialled by user name and other-domain contacts by full dial string. Separately, string-resource lookups in this fragment use an unclear shorthand helper and should use the standard Fragment lookup, so the class reads and behaves like ordinary Android code.

When an entry is tapped, the fragment takes the user name from `lAddress`. Outside standalone mode (`AppBuild.isStandaloneMode()` false), it replaces that with `CallUtils.toDialString(lAddress)` whenever the address's domain differs from `ProfileStore.getDomain(getActivity())`. The comment says same-domain addresses should use only the user name, so the comparison should be against the server the account registers with. `ProfileStore.getHost` probably returns that server. `getDomain` may hold something else or be empty, which would make every call look foreign. I'm inferring this from the names, so I still need to check what each accessor returns before switching. The simpler change is to compare against `getHost`, rather than normalising or stripping ports from both sides. The comparison stays case-sensitive, and a host stored with a port would still count as a mismatch. That edge case needs a look.

Several places call `s(R.string...)`: the today and yesterday labels in `getDateLabel`, the history-list-size preference key in `getHistoryListSize`, and the cancel button of the clear-all dialog. What `s` does is unclear. `Fragment.getString` does the same lookup directly, so I'm replacing those calls. The fragment must be attached when they run, the same as now with `getActivity()`. Once no callers remain, `s` may be removable if nothing else uses it.

A test should pin down two dialling cases. An entry whose domain equals the profile host dials the bare user name. An entry on another domain dials the full dial string. It should also cover standalone mode, which keeps the user name.